The card-image backup setting does not survive an app restart. A user turns on backup mode in settings, but after the process is restarted, getBackupImageValue reports false until the setting is toggled again, whatever is stored. A second problem: recognition language 26 is shown at list position 25, but picking that position maps back to language 3 instead of 26, so the choice does not round-trip. Both should match what the user selected and saw.

Right now readAllConfig loads the home-page and filter-duplicate flags from mPreferences, but it never reads the backup-mode key. So mIsBackupImage keeps its default of false until setBackupImageValue runs in the current process, and the comment on getBackupImageValue says exactly that. The fix is to read R.string.main_setting_backup_mode_check_key during init, right beside the other booleans, with a default of false. That matches the value a fresh install has today. I am not changing the getter to read preferences on every call, because every other setting here is cached at init, and this one should work the same way. The getter comment then needs to describe the cached behaviour.

The language mapping has a gap. The function that turns a recognition language into a position reaches posCount 24 after the earlier groups and sends code 26 to position 25. But transPos2RecogLang ends with position 24 giving 13, and anything past that falls through to the default of 3. I add one more step to the end of transPos2RecogLang, advancing posCount and mapping position 25 to 26. This keeps the same incremental pattern the function already uses, and its header comment and the comment in the reverse function need updating to match. Position 0 and any position above 25 should still give 3.

Tests should cover two things. First, store true under the backup key, re-initialise, and check that getBackupImageValue returns true. Second, round-trip every language code through both functions, with 26 to position 25 to 26 as the key case. The tests should also confirm that positions 24 and 26 still give 13 and 3.